Several listener and callback constructors in the wallet and category screens take their action or kind as a parameter called `i`. Other parameters have similarly opaque names, such as `strArr`. Callers reading a signature cannot tell what the argument means. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

Both constructors of WalletFilterClickListener take an int named `i` and copy it straight into the `action` field. One constructor takes the activity first and the other takes the adapter first. The same pattern shows up in WalletToolbarClickListener, WalletOpLongClickListener, CategoryOpLongClickListener and CategoryFilterClickListener. AccountFilterCallback and FilterDialogClickListener do the same with `kind`. CategoryFilterDialogListener and FilterDialogClickListener take a `strArr` that they store as `items`. I'll rename each parameter to match the field it fills: `action`, `kind` or `items`. That way the assignments read as `this.action = action`.

I'm leaving both WalletFilterClickListener constructors in place with their parameter order unchanged. The doc comment says the two set the same fields. Merging them or reordering parameters would touch callers, and that is outside a pure rename. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. Nothing needs updating elsewhere, though other files with the same pattern probably deserve the same pass. No new test is needed beyond checking that everything still compiles and existing behaviour holds.